Several methods in ButtonView inflate a layout into a local variable and then return that variable straight away. Static analysis flags this as a redundant local. The same pattern appears in other classes too. The temporaries should go so that the code is cleaner and the warnings clear, with behaviour left exactly as it is.

Each of addButtonView, addButtonView2 and addButtonView3 calls LayoutInflater.from(context).inflate with its own layout (base_button, base_button2, base_button3) and a null root. It stores the resulting View in a local called layout and returns that local on the next line. The variable does no work: it is not inspected, changed or reused. It only adds noise and triggers the "local variable is redundant" inspection. The fix is to return the inflate call's result directly. The inflater, the layout ids and the null root all stay as they are, so the returned view is the same.

I am keeping the three methods separate rather than folding them into one helper that takes a layout id. That would change the public API callers use, which is more than this cleanup is about. The same redundant-local pattern exists elsewhere, for example in SelectProblemFragment's onCreateView, and I'm fixing it there as well. Existing behaviour needs no new test. Building the project and checking that the inspection warnings are gone is enough.